Our Robolectric UI tests click views by calling performClick or performItemClick directly. That can "tap" a view a real user couldn't reach, such as one that is hidden, GONE, or laid out with zero size. Some list and grid taps also sleep past the 500 ms click throttle. Taps should fail loudly when the target isn't visible, list and grid rows should be tappable the same honest way, and the sleeps should go.

Right now the shared tap helper calls forgetLastClick so that ClickThrottle's 500 ms window doesn't drop the click, then calls performClick. It never checks whether the view could actually be seen. Many tests skip even that helper and call performClick, and grids and lists go through performItemClick, some after a Thread.sleep of 520 or 550 ms so the throttle forgets the last click. So a test can pass after clicking something the layout hid or never gave room. I'll add a visibility assertion to tap: idle the main looper so pending layout runs, then require isShown and a width and height above zero. The failure message names the view by its resource entry name when it has an id, and falls back to toString otherwise.

For adapter views I'll add a tapItem that looks up the child at position minus getFirstVisiblePosition, asserts that child is visible, forgets the last click, and calls performItemClick with the real item id instead of a hard-coded 0. A position that is scrolled off screen gives a null child, and the test fails, which is fine because a user couldn't tap it either. Call sites in the other tests then move to tap or tapItem and drop their sleeps. Running the suite should show whether any of them were clicking views that are actually hidden.